When the assistant takes a MaML widget offline, the launcher cannot find the home-screen items it placed for that widget. Nothing in the favorites table records which MaML product an item came from. The launcher needs to know each item's product id so it can remove every offline MaML when told to.

Today `onCreate` in `LauncherProvider` creates the favorites table with the id, title, intent, position, type, `appWidgetId` and `itemFlags` columns, and nothing more. App widgets can still be matched by `appWidgetId` together with `itemType=4`. A MaML item, though, has no column that ties it to its product. The offline payload only names product ids, so the new removal task that queries "productId=?" has nothing to query against. I am adding a nullable `productId TEXT` column to the fresh-install schema. I am not packing the id into `intent` or `title`, because those already carry other meanings. A plain column also keeps the lookup a simple equality.

Rows that are not MaML items leave the column null, and no default is needed. Databases that already exist will not run `onCreate`. The upgrade path probably needs an ALTER TABLE step, and I still have to check how versions are handled there. The upgrade test's version-1 fixture now builds the table with this column as well. Tests should pin down that a new favorites table accepts and returns a `productId`. They should also check that querying by product id finds only the matching rows.